The live view's preset field and Move button have no test coverage. Typing a preset number and pressing Move should send the matching PTZ move command, and out-of-range or empty input should send nothing. I want the accepted range and its boundaries pinned down so that future edits cannot silently shift the mapping.

The live view takes a preset number from mMoveAreaText and, when mBtnMove is clicked, probably sends a PTZ command to the DVR. The test DVR records these commands in dvr.ptzCommands. The mapping has a visible pattern: 1 gives "00 B0 START", 10 gives "00 B9 START", 11 gives "00 C0 START" and 99 gives "00 K8 START". So presets run in blocks of ten, and each block steps to the next letter. Those four values cover the first and last preset, plus both sides of the first block change. I also feed in 0, 100 and an empty string, which should produce no command at all.

The sends are probably asynchronous, so asserting right after each click would be flaky. Instead I click mBtnTour last and wait for "00 TU START" to show up. Then I assert the whole ordered list in one go. That one check confirms that the valid presets went out in order and that the invalid inputs added nothing. Separately, I tidy the unused imports in the other test files and add a capture check to the search playback test.